Theme colours are reached in several inconsistent ways across the racing switcher code: getter calls, lowercase properties and function-style calls. The racing tab label should use the single capitalised property form of ThemePresets, so the code reads uniformly, with its selected and unselected colours unchanged.

The racing tab label picks its colours through ThemePresets getter calls. The selected style is bold 13 text in getPresetCoral2(). The unselected style is regular 13 text in getPresetDarkNavy0(). The underline, a 2-high rect at y = 48 drawn only when the tab is selected, is also filled with getPresetCoral2(). Other switcher classes reach the same presets as lowercase properties like presetWhite, or as calls like presetBrown1(). That mix is what I want to remove. So here I switch the three references to PresetCoral2 and PresetDarkNavy0. The fonts, gravity and drawing logic stay exactly as they are.

I'm not adding local aliases or a colour helper, because the aim is one consistent access style on ThemePresets itself. Edge cases: the textStyle getter must stay a getter, so the selection state is still read at each use. Presets I don't touch, such as getPresetSilver in NextRaceRow, probably still need a look. A check should confirm that the selected and unselected colours, and the underline colour, render as before.